In the tab bar activity, the two listeners that hide the soft keyboard (on back stack change and on page selection) read the input-method service constant through an activity instance. Lint and IDEs flag this static-via-instance access. It should be referenced the conventional, warning-free way, with behaviour unchanged.

In TabBarActivity, both the back stack listener and onPageSelected fetch the InputMethodManager with getSystemService(TabBarActivity.this.INPUT_METHOD_SERVICE), then call hideSoftInputFromWindow with the viewPager's window token. INPUT_METHOD_SERVICE is a static constant on Context, so going through the outer activity reference compiles and resolves to the same value. It only reads as if it were instance state and draws a static-access warning. I'm switching both calls to Context.INPUT_METHOD_SERVICE, which is the conventional form. I'm not qualifying it through TabBarActivity, because the constant belongs to Context.

Runtime behaviour stays the same: the same string reaches getSystemService, and the hide and setActionbar calls that follow are untouched. The file needs an import of android.content.Context if it doesn't already have one. I should check the imports before building. There's no meaningful test to add beyond confirming it compiles and the keyboard still hides on page swipe and back navigation.